Several updaters and the CalDAV client carry explicit upcasts at call sites, such as casting a SyncRecord to ContentValuesSource before eventBus.replace, or a VEvent to Component before CalendarUidUtils.getUid. These casts are noise and need imports kept only for them. The calls should read plainly with identical behavior.

In RepeatExceptionUpdater, after building a SyncRecord from eventId, the noti type code and the action code, the code passes it to eventBus.replace through a cast to ContentValuesSource. That cast is the only reason the ContentValuesSource import is in this file. ScheduleNotificationUpdater has the same cast, and CaldavClient casts VEvent to Component in three getUid calls. These are upcasts, so dropping them should not change which method runs. The exception is if replace or getUid has overloads that a more specific argument type would select instead. I still need to check the overloads of eventBus.replace and CalendarUidUtils.getUid before removing anything.

If dispatch stays the same, I remove the cast and then the unused import. A wildcard or other import is not a substitute. The key check for tests, or at least a careful compile, is that replace still receives the same record and writes the same values.